The comments around the multi-pin marker loop in MapActivity misdescribe what happens when maxItems is 0. They say no request starts, but one does. Future readers should not be misled about how many requests run and when a marker gets built.

The loop fires a request, then increments i, and only then checks i >= maxItems. So with maxItems 0, one request has already started before the break. In onUpdate, the marker is built when drawables.size() + countError equals maxItems. After that single request reports, the sum is 1 and never 0, so no marker appears for that aggregate. The current comments say no request starts at all, which is wrong. The comment at the break also says it always stops after exactly maxItems requests, which is only true when maxItems is at least 1.

I am only rewording those two comments to state the real behaviour. Whether a zero maxItems should start a request at all is a separate question that still needs a look, and I am not settling it here. A test should check that for maxItems of 1 or more, exactly maxItems requests start. It should also check that the marker is built once every one of them has succeeded or failed.